Several comments around the dialog and demo-timer logic still use vague or stale names such as "flagA", "flagB", "an evaluation or iteration flag" and "counter". The fields they describe are named differently. The comments should name the real fields, so readers can tie each comment to the state it describes.

In MessageHandler.handleMessage, the msg.what == 1 branch dismisses dialog 1 only when EquationRenderer.summationEntered or EquationRenderer.integralEntered is true. The comment above it speaks of "an evaluation or iteration flag", though, and does not say which fields. The msg.what == 3 branch tests owner.panelDemoStep. Its comment says the first tick moves "counter" to 1, which leaves the reader to guess what counter means. The click listeners that set these statics have the same problem: they still say flagA and flagB. Those names probably date from before the fields were renamed.

I am only changing comments, so behaviour stays the same. I will keep the wording of each comment and just replace the stale term with the real identifier, so nothing new gets claimed about timing or dialogs. The same swap goes into ShowInputListener and FrameShowPanelClickListener. I still want to search the other files for any leftover flagA/flagB mentions. No test applies, but the build should still compile.